The pager adapter's getItem builds each tab fragment (albums, videos, private, edit image, drive) into a throwaway local with a meaningless name like as, af, bs, then returns it. The method should read plainly, with no change in which fragment each tab gets.

Right now each case in getItem, from 0 through 4, declares a local with an opaque name, assigns a new fragment to it, and returns it on the next line. The locals do nothing. They are never used again, and names like as, af, bs, cs, ds say nothing about what they hold. Returning the new instance directly removes the noise. Behaviour stays the same: AlbumFragment, VideoFragment, PrivateFragment, EditImageFragment and DriveFragment still map to positions 0–4, and a fresh instance is still built on each call.

The trailing return null stays as it is. Its comment already explains it is reached only for positions outside 0–4, which getCount keeps the pager from requesting. I leave the switch structure alone rather than reshaping it. The other files in this cleanup get similar tidying: renames, shorter qualified names, a dropped toString call and a removed empty constructor. A test only needs to confirm that each position still yields the same fragment class.